Every back/home handler decides between MainActivity and LandingActivityNew by calling a helper whose one-letter name tells a reader nothing. The helper needs a descriptive name at every call site so the SuperAppFlag check is readable, with navigation behaving exactly as it does now.

In LeaveSanctionClickListener, the home branch calls AppHelpers.y with the preferences, the key "SuperAppFlag", an empty default and "Y". If that returns true, it starts MainActivity. Otherwise it starts LandingActivityNew. Both intents use setFlags(67108864). The same pattern repeats in many click listeners and in ClassesSelectionActivity. The helper probably reads the stored preference, decrypts it and compares it with the expected value, but the name y hides that. I want the name to say what it does.

I am only renaming the method. I am not changing its signature or adding a wrapper that hard-codes SuperAppFlag. Each caller passes the same four arguments, but a wrapper would still leave the unclear name behind it. A rename keeps this a mechanical change with no behaviour risk.

Every caller must move with it, whether it uses the fully qualified android.support.v4.media.session.AppHelpers or an imported AppHelpers. Callers in files I'm not touching here still need a look. The intent flags and the choice of target activity stay as they are.

The build must compile cleanly with no remaining calls to y. A navigation check should confirm that "Y" still leads to MainActivity and that any other or missing value leads to LandingActivityNew.